The mod's entity and item classes are full of casts that do nothing: (int) (1) around literal stack counts, (double) and (int) around literal numbers, (float) 0.4 in place of a float literal, and casts to SoundEvent or Biome on values that are probably already typed that way. They clutter the code, hide the actual values and draw redundant-cast warnings. I want these classes, starting with the bron bow, to read as plain Java with the noise gone, while every value and behaviour stays the same: arrow damage, knockback, fire time, sound, ammo use and rendering.

In mcreator_bronbow, RangedItem fires an EntityArrowCustom when the player has infinite ammo or holds a diamond arrow. It sets damage with func_70239_b((double) 12), knockback with func_70240_a((int) 3) and fire with func_70015_d((int) 100). It plays the shoot sound at (double) x + 0.5 and the matching y and z, where x, y and z are ints taken from the player's position. The sound itself is a registry lookup cast to (SoundEvent). Every ItemStack of mcreator_diamondarrow.block is built with (int) (1). None of these casts changes a value. They only make the code harder to read.

For each cast I check that dropping it keeps the same type and the same value. A bare int literal passed where the setter takes a double widens to 12.0, which is what the cast produced. The int literals 3, 100 and 1 are ints already. In (double) x + 0.5 the cast binds before the addition, so x becomes a double and 0.5 is added. Without the cast, binary numeric promotion turns x into a double for the addition anyway, so the result and its type are the same. The one cast that needs care is the SoundEvent one. Dropping it compiles only if field_187505_a's lookup is generically typed to return SoundEvent. I expect it is, but the build has to confirm it. The same check applies to the Biome lookup in mcreator_lavaGod.

I do not swap literals for named constants or rework the firing logic. The goal is readability with identical behaviour. Introducing constants would be a separate change and a larger one. For float arguments such as the shadow sizes in the renderers, I write 0.4F and 0.5F, not a bare 0.4, because a double would not convert to a float parameter without the cast.

The ammo handling keeps its exact shape. A shot with infiniteAmmo costs no ammo. Otherwise the code damages the stack in slotID if the arrow item is damageable, or clears one item through func_174925_a. Only the stack constructions inside these checks lose their casts. The comments about the pitch range and the ammo branch still describe the code accurately, because power and the pitch formula do not change.

The same cleanup applies to mcreator_lavaGod, mcreator_blokium, mcreator_darkchicken and mcreator_energylord, plus probably other element classes that use the same patterns. In blokium, target.func_70047_e() is a float added to a double, so removing its (double) cast is also value-preserving. Each remaining class still needs a look, so I do not assume the patterns line up everywhere.

Proof is mostly the compiler: a clean build with no new warnings, and in particular no type errors at the sound and biome lookups. If there is a way to test against the game, it should confirm that a bron bow arrow still has damage 12, knockback 3 and fire 100. It should also check that the shoot sound plays at the block centre offset of 0.5, that one diamond arrow is used per non-infinite shot, and that the arrow still renders as the diamond arrow sprite.